Several Robolectric test classes that talk to the stub backend each carry their own copy of the same setup: they launch the Python stub server on a free port, read the port it prints, point the backend.baseUrl system property at it, and kill the process after the class. The copies have already drifted; one of them doesn't forward the server's stderr. The backend lifecycle should live in one place that every backend-driven test shares, so fixes apply everywhere at once.

Today GlobalSearchTest has a static Process plus a @BeforeClass that runs python3 on stubs/backend/server.py with --port 0 and sends its stderr to the inherited stream. It reads the first line of stdout as the port and sets backend.baseUrl to the loopback URL with that port. An @AfterClass destroys the process. LoginScreenTest, SearchScreenTest and HomePagesTest repeat this word for word. AgreementsTest differs: it doesn't redirect stderr, and it also installs a default uncaught-exception handler that prints stack traces. That drift is the real cost of copying. I'm moving the lifecycle into a shared base class, WithBackend in the start package, and having each test extend it. A JUnit rule would also work, but a base class keeps the per-class static start and stop with the least change to each test. It also fits how these classes already rely on class-level setup.

Each class keeps its own @Config, all but AgreementsTest with a distinct instrumentedPackages, because App's Dagger modules are static singletons and a shared sandbox would hold on to an earlier class's backend. The base class doesn't touch that. I still need to decide whether AgreementsTest's exception handler moves into the base, stays local, or gets dropped. GlobalSearchTest then only needs the new import and superclass, and the BufferedReader, InputStreamReader, BeforeClass and AfterClass imports go away. Running the existing tests is enough to show the base starts and stops the server correctly.